JsBridgeActivity is cluttered with static helpers, such as checkSignature, computeChecksum, prepareWebView, computeMarker and computeRatio inside the bridge callback object. They only return fixed constants or do nothing, and their calls are scattered through addJsInterfaces, the WebPageHost callbacks, onActivityResult and checkLogin with arbitrary literal arguments. Their names hint at real work that never happens, which misleads anyone reading the login, permission and JavaScript-bridge flows. I want these no-op helpers and their calls gone, so each method reads as what it actually does. The behaviour the page sees should stay exactly the same.

As it stands, six of the callbacks that BaseJsBridge can reach through the "DRQFQ" interface do their real work first. That means showFeedAd, evaluateJs, blockBack, goBack2, startBind or checkLogin. Then each one calls computeRatio with a set of literal numbers and a boolean. computeRatio is a static method declared inside the anonymous WebPageHost and always returns 0.6645376560230609, and no caller uses the result. addJsInterfaces calls prepareWebView, which has an empty body, and ends with computeMarker, which returns 1146809310. onActivityResult calls computeMarker before and after the permission check. checkLogin calls computeChecksum on one branch and checkSignature on the other, and again throws the results away. None of these helpers touch fields, the web view, or any other state. Why they are there is unclear. The visible effect is that they hide the control flow.

The clean fix is to delete both the helpers and every call to them. I considered keeping the methods and dropping only the calls, or the reverse. Neither one helps: unused statics remain noise, and calls with discarded constant results do nothing either way. Since each helper is a pure constant return or an empty body, removing a call cannot change ordering or side effects. checkLogin still asks CalendarHelper.hasPermissions and then either adds the reminder or requests permissions. onActivityResult still checks requestCode == 1 together with the permission. computeTimeout is a similar-looking static that I leave alone here. Whether anything else references it still needs a look before it can go too.

The other edge case is visibility. Most of these helpers are public static, so something outside this class could in principle call JsBridgeActivity.checkSignature, computeChecksum or computeMarker. Before deleting them I need a project-wide search to confirm nothing does, or the build breaks. computeRatio lives inside an anonymous class and cannot be referenced from outside. The same cleanup is being applied to neighbouring classes such as LuckyPacketDialog, RedPacketRewardDialog and JsonViewerItemView, which carry the same kind of constant-returning helpers. I remove only the ones whose calls I am also removing, so each class still compiles.

For tests, what matters is that behaviour is unchanged. The JavaScript interface is still registered under the name "DRQFQ". Each WebPageHost callback still triggers its single action, such as onBackPressed reaching goBack2 and onBindWechat reaching checkLogin. checkLogin adds a reminder when permissions are held and requests them otherwise. onActivityResult with request code 1 and granted permissions adds the reminder, while any other code does nothing beyond calling super.